Pairing a device with an enterprise (certificate-based) Wi-Fi network does not work. The pairing payload carries the private key and the client and CA certificates as base64 text, but the network configuration ends up with a private key that will not parse or certificates that are rejected, so the connection is never set up. Each of these values needs to be turned back into the exact binary key and certificate data it encodes before being put into the enterprise configuration, so that networks needing a client certificate, a CA certificate, or both can be joined.

When building the enterprise config, the code treats wifiConfig.pkey, wifiConfig.uc and wifiConfig.cc loosely. For the key it calls Utils.base64Decrypt, which hands back a String, and then calls getBytes() on it. A PKCS#8 key is arbitrary binary, so going through a String and back through a charset probably mangles bytes that are not valid characters, and PKCS8EncodedKeySpec then produces a broken key or an InvalidKeySpecException. For both certificates the code strips the BEGIN/END CERTIFICATE markers and passes the leftover base64 text straight to certFactory.generateCertificate. Without the markers that input is neither PEM nor DER, so the factory probably throws a CertificateException, which the catch block only prints.

The fix is to decode the base64 straight to a byte array in all three places and never go through a String. I'll use Base64Encoder.decode, which returns byte[] directly. For the certificates I keep stripping the markers and decode what remains, so generateCertificate gets real DER bytes. The key stays a byte array, so the existing Arrays.fill that zeroes it after use keeps working. Once this is done this class no longer needs the Utils import.

The new class has to be on the app's classpath. I need to check that the build includes the library that provides it, and probably add the dependency in the build configuration. Other callers of Utils.base64Decrypt may still exist, so I leave that helper alone rather than change it. I also want to confirm that the decoder skips the newlines and other whitespace left in a PEM body after the markers are removed. If it doesn't, I'll need to strip whitespace before decoding. The rule that the client key entry is set only when both pkey and uc are non-empty stays as it is. The CA certificate is still decoded every time, so an empty cc will still fail in the catch block as it does today.

A test should take a known RSA PKCS#8 key and an X.509 certificate and encode each as base64, with the certificate wrapped in PEM markers and line breaks. It should then check that the decoded key goes through KeyFactory and that both certificates parse to the expected subject. Where it can, it should also check that setClientKeyEntry and setCaCertificate get those objects.